The wishlist bottom sheet fragment, along with the wishlist home and detail fragments, no longer builds against the current shapes of its base bottom-sheet class, its view models, the error type, and the generated bindings. The view model is declared as an overridable property, view-model state is read through getter calls, and binding variables are set with property syntax. None of these match what those classes now expose. I want these screens to compile again with exactly the same runtime behaviour, so the wishlist flows (login sheet, fetch, create, add-to-bag, remove) keep working.

Today `MultiWishListBottomSheetFragment` satisfies its base class `BaseBottomSheetDialogFragment<LoginSheetBinding, MultiWishListBottomSheetVM>` with `override lateinit var viewModel`. It then reads everything from the view model through Java-style calls such as `getFetchWishlistSuccess()`, `getFetchWishlistHandler()`, `getCreateWishlistFailed()` and `getRemoveItemHandler()`. It writes binding variables with Kotlin property syntax, for example `isLoginSheetOpen = true` and `listener = listener`. The base class now asks for an abstract `getViewModel()` function rather than a property. The view model also exposes its LiveData and handlers as Kotlin properties. So both the override and the getter calls no longer resolve.

For the base class, I keep the field the fragment already assigns in `onCreateView` from `ViewModelProvider(requireActivity(), ...)` but make it `private lateinit var`. I then add `override fun getViewModel() = viewModel`. A private Kotlin property with default accessors gets no generated getter, so this should not clash with the explicit `getViewModel()` on the JVM. The rest of the fragment keeps using `viewModel` directly. Turning it into a public `val` backed by something else would force changes at every use site for no gain.

For the view model, each `getX()` becomes the matching property: `fetchWishlistSuccess`, `fetchWishlistHandler`, `createWishlistFailed`, `createWishlistSuccess`, `addToBagFromSBSuccess`, `addToBagItemHandlerFromSB`, `addToBagSuccess`, `addToBagItemHandler`, `removeItemSuccess` and `removeItemHandler`. `isFailed()` on the handlers stays a call, as does `callWishlistResponse()`. Only the accessors change. In the 420 check, `error.getError()?.getBusinessCode()` becomes `error.error?.businessCode`, while `getErrorCode()` stays as it is because it still resolves. The condition itself must not move: only error code 420 together with business code 12050 opens the limit dialog, and its positive button fetches again.

The binding side goes the other way. Property assignment on `isLoginSheetOpen` and `listener` apparently no longer maps onto the generated setters. That probably happens because Kotlin only synthesizes a property when it finds a matching getter. So I call `setIsLoginSheetOpen(...)` and `setListener(...)` explicitly, which works whatever getters the binding has. This applies in `refreshWishlistAfterLogin`, in `onCreateView` where the flag starts as `isLoggedIn`, and in the fetch-success observer, which sets it to true after posting `LoadingDismissedEvent`.

The same two patterns show up elsewhere, so I fix them in the same pass. In `WishlistHomeFragment`, `viewModel.isUserLoggedIn()` becomes the `isUserLoggedIn` property, and the two listener assignments become `setWishlistClickListener` and `setWishlistItemClickListener`. In `WishlistDetailFragment`, the detail listener goes through `setWishlistDetailClickListener`. Other fragments on the same base class or bindings probably need the same treatment, and I still need to grep for them.

None of this should change behaviour, so what needs pinning down is equivalence. The project has to compile. Opening the bottom sheet must bind the listener and the initial login flag. A successful fetch must dismiss loading, show the list, and remark the selected item in single mode. A 420/12050 creation error must show the limit dialog, while other creation errors stay ignored. The failure observers must still attach to each handler's `isFailed()`. A quick manual pass through login, create and remove on the sheet would confirm the observers still fire.